When a receipt is recorded for a customer, the user opens the list of that customer's sales that are still not fully paid, ticks one, and commits. Today the chosen sale never reaches the receipt screen, because the result handed back carries no selected sales. The ticked sale numbers should come back to the receipt so that it can be tied to the right sale.

In ReceiptIncompleteFragment's commit handler, I build a list from the ticked rows and set each entry's number from sale_number. Then I put addReceiptBean into the result intent under "AddReceiptBean". The list is never assigned to addReceiptBean.list, so the caller gets a bean with no selected sales. There is also a type mismatch. AddReceiptBean.list is declared as a list of ReceivableDetailBean.DataBean.ListBean, but the items the fragment builds are ReceivableIndexBean.DataBean.ListBean, so the assignment would not compile. I'll retype the field to ReceivableIndexBean.DataBean.ListBean and then assign the list. I could convert each item into the detail type instead, but the index type is what the fragment already builds, so retyping the field is simpler. Whatever reads AddReceiptBean.list on the receipt side still needs checking, and so does any other code that puts detail beans into that field, because both have to match the new element type.

For the test I'll extend the existing receipt scenario in FinanceJobsTest. I'll launch OneStageNavigationActivity with type 281 plus customer_id and customer_name, wait until XS202612150080 is on screen, tick the row with ll_cb_PaymentIncomplete, and commit with tv_commit_PaymentIncomplete. Then I'll read the activity's result intent through Robolectric's shadowOf and check that the first entry in the returned bean's list has that number. That assertion catches the exact bug, an empty or missing list.